The events list's loading indicator is closed through its own ad-hoc call, while other screens use different calls (dismiss, complete, hide, etc.). I want the events list to close the indicator the same consistent way as everywhere else after both a timeout and a normal response, so the indicator behaves uniformly.

Today EventsListCallback has two exit paths that close the spinner. On timeout it posts the callback, checks that loadingProgress is non-null and isShowing(), calls dismiss(), shows the network_timeout toast and clears requestHandle so a new load can start. On a normal response it notifies the adapter, runs the same guard and dismiss(), then posts the callback. The other callbacks are all being moved onto one hiding API for the progress widget, so this file's dismiss() calls have to follow. I use the plain hide call rather than the brief-message variant, because both paths here simply dismissed, with no empty-message result. The spinner still closes as before.

I leave the isShowing() guard alone. Some sibling callbacks switch their guard to isLoadingEnabled(), but FenleiInfoCallback keeps isShowing(). I still need to check that isShowing() stays on the widget type. A test should show that the indicator is hidden after both timeout and success, that the timeout toast still appears, and that requestHandle ends up null.